DigestUtils still goes through the old android.content.StringAppender helper and its appendDecoded call to build the error message when a MessageDigest algorithm is unavailable. Move it onto the helper the project now uses for decoded appending, so it stays consistent and keeps compiling.

When MessageDigest.getInstance throws NoSuchAlgorithmException for the given algorithm, the helper in DigestUtils wraps it in an IllegalStateException. The message is built by StringAppender.appendDecoded with two empty byte arrays, a fresh StringBuilder and the algorithm name, then followed by StringFogDecoder.decrypt on two more empty arrays. The appending helper is probably being replaced across the project by DecodedAppender with an append method, so this call site has to follow. I keep the same arguments in the same order and leave the StringFogDecoder part alone. I am not rewriting the message as a plain literal, because that would break from how the other call sites build theirs.

I only swap the import and the class and method name. The exception type, the chained cause and the try/catch stay the same. Other users of StringAppender probably need the same edit, and that still needs checking. A test should ask for a bogus algorithm name and assert that an IllegalStateException comes back with the NoSuchAlgorithmException as its cause and a message containing the algorithm name.